Several bindings in the application component (the Gson instance, the focus provider, the two broadcast streams of intents and the foreground package tracker) are held in fields typed as plain javax.inject.Provider. Almost every other binding in the component uses the project's xh.a_2 provider type. Because of this mismatch, the graph cannot be wired consistently, and the local TTS manager binding cannot be hooked up alongside them. These fields should share the provider type the rest of the component uses, so the component builds and injects normally.

The component keeps one field per binding. Nearly all of them, including speakerStateProvider for app.audio3.LocalTtsManager, are declared as xh.a_2. A handful still use javax.inject.Provider, among them gsonProvider, audioFocusProvider, nuguAiBroadcastProvider, externalBroadcastProvider and broadcastHubProvider. The factories the component builds implement xh.a_2; SearchLayoutProvider is one. So these five fields are probably the ones where assignment, or handing them to consumers that expect xh.a_2, breaks. I don't know whether xh.a_2 relates to javax.inject.Provider at all, and I won't rely on it. The direct fix is to give these fields the same declared type as their neighbours. Wrapping or casting at each use site would only spread the mismatch around.

Alongside this, the local TTS manager needs a factory. SearchLayoutProvider already switches on a kind. I'll add a two-provider constructor that takes a context and an AudioController as kind 3, and make the old default branch an explicit case 2 for DeviceConnectConfig. LocalTtsManager is still in pending/ because its playback subscriber reads app.migration2.DeferredAction. So for now it is built by name through reflection. If it is absent, the failure surfaces as an IllegalStateException when the binding is first resolved, not at compile time.

utterancesManagerProvider stays a javax.inject.Provider for now. Whether its consumers or factory need the same treatment still needs a look. A test should check that the component builds and that get() on each retyped field returns a working Gson, focus provider, intent streams and tracker. It should also check that the TTS binding either yields a LocalTtsManager or reports the IllegalStateException clearly when the class is not on the classpath.